When the app runs anywhere other than a real device, image loading fails at startup. The native memory chunks Fresco uses by default need a library that is only present on devices. Images should load in every environment the app runs in, not just on devices.

Today `APP.onCreate` calls `Fresco.initialize(this)` with the default configuration. That default puts images in native memory chunks, which rely on a native library found only on devices. Anywhere that library is missing, the image pipeline breaks. The same `onCreate` already reads the backend URL through `System.getProperty("backend.url", ...)` with a fallback, so the app probably expects to run outside a device at times, for example under a console runner.

My fix is to build an `ImagePipelineConfig` that sets `MemoryChunkType.BUFFER_MEMORY`, so images live in Java buffers. I prefer this to choosing the chunk type based on the environment because it keeps a single code path. Memory use on devices may shift slightly, which I accept. I will leave a short comment explaining why. A test should check that app startup and one image load both succeed when the native library is absent.